In an event's group chat, voice message rows show wrong details once the list recycles them. A download or sender lookup that finishes after a row has moved on to another message writes its result into that row, so a voice message can show someone else's nickname or duration. A row reused for a recording that cannot be downloaded keeps the previous message's duration and still plays it when tapped. Separately, a toggle switch in chat settings that is turned on before it is laid out draws as off. Each row and each switch should always show its own state.

The chat list binds voice rows asynchronously. When a recording is missing locally, binding starts a download, probably through an AsyncTask. The sender's nickname and icon may also come from a lookup whose reply arrives later on the main thread. Those callbacks appear to write straight into the view they captured at bind time. With ListView recycling, that view may already belong to another message. A late result for message C then overwrites the row now showing B. A failed download seems to leave the duration text and the click listener on the play area, here R.id.textView2, exactly as the previous bind left them.

I'll fix the adapter in two ways. First, every bind resets the voice-specific state before anything else: duration text and play click listener. A row whose recording fails to download then shows nothing instead of stale data. Second, each async callback checks that the row still belongs to the message it was started for before writing. I plan to tag the row with the message identity and compare it in the callback. Cancelling in-flight tasks on rebind would also work, but it means tracking every task per row. It also does nothing for the user lookup reply, which goes through a handler rather than a task. A tag comparison covers both.

The switch is a separate bug in SliderButton. The knob position is probably computed from the view's width when setCheck is called. Before layout the width is zero, so the knob ends up on the left even though the state is checked. The drawn position should come from the checked state whenever the size is known, for example by recomputing it once the view is measured or laid out, so the order of setCheck and layout no longer matters.

The test has to recreate the race deterministically. I sign up B and C first and store B's icon and nickname locally through UserManager.updateIconNickname. I sign up A last so A is the logged-in user. I mount the SD card, upload "voice-c" to the file server, write "voice-b" to the local audio path, and leave "voice-x" absent everywhere. I then save three group voice messages with durations 9, 65 and 3. After the activity opens, I delete C's local file so binding row 0 must download it. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes the download finish inside bind, while its result and the lookup reply stay queued on the main looper.

Next I bind position 0, reuse that same view for position 1, and only then settle. The row must read "小白 1:05''". That proves the queued result for C did not overwrite B's name or duration, and that 65 seconds formats as 1:05''. Reusing the row again for position 2 and settling must leave the duration empty and no click listener on the play view. That covers the failed-download path.

For the switch, I build a SliderButton, set it checked before calling layout(0, 0, 100, 40), and draw it into a bitmap. The pixel at (95, 20) should be white. That needs @GraphicsMode(NATIVE) so Robolectric actually renders pixels. Other adapters have the same recycled-row weakness, such as the event confirm, home card and list adapters. They probably need the same reset-on-bind treatment, each with its own reuse test.